The parameters of DefaultLoaderFactory.build are misnamed: imageKey, options and requestManager actually hold a Glide instance, a Lifecycle and a RequestManagerTreeNode. The class comment repeats the same wrong names. Both should describe what is really passed, so readers aren't misled. Behaviour must stay the same.

DefaultLoaderFactory implements RequestManagerRetriever.RequestManagerFactory. Its build method receives a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and hands them in that order to a new GlideRequestManager. The names imageKey, options and requestManager have nothing to do with those types. The Javadoc repeats them as "key, options, request manager". Someone reading the factory would expect a cache key and request options to flow through, which is wrong. I'll rename the parameters to glide, lifecycle and treeNode, matching their types and the names GlideRequestManager's constructor uses after its own rename, and fix the comment to say "Glide, lifecycle, tree node and context".

This is purely a rename. Argument order and the constructed type stay the same, and parameter names aren't part of the Java interface contract, so no callers need to change. No new test is really needed. Existing tests should still pass, and a compile check confirms the order still matches the constructor.